The contact-submit analytics event in AnalyticsTracker reads every form field through an unclear one-letter accessor, `f()`. A reader cannot tell what it returns without looking elsewhere. Other view models and fragments are moving to the standard, descriptive accessor names. This method should read the same way, and its comment should match. The event's keys, values and which analytics call fires must stay exactly as they are today.

`sendSubmitContactEvent` fills a params map from the `PopFormState`: title, subtitle, button label, error text, country text and tip text. Each getter's result is read with `.f()`. The store name comes from `getContactMethod()`, and the enroll type is derived from it. When the contact method equals `ContactType.ContactMethodProvider.getLabel()`, the store name is overwritten with the footer text's value. The comment above that branch names `getFooterText().f()`. Then, depending on `isStoreTypeList`, the event is tracked through `AnalyticsHelper`. The holders are probably LiveData-style objects. If so, `getValue()` is the descriptive accessor for the current value, and it matches how sibling code now uses `postValue`, `setValue` and `getValue`.

I'll switch all seven reads to `getValue()` and update the comment so it still describes the code. I'm not touching which getter feeds which `LDP_POP_` key, the provider override, or the tracking branch. This is a naming cleanup, not a behaviour change. Before relying on it, I still need to confirm that `getValue()` on these holder types returns the same thing `f()` did.

A test should build a `PopFormState` with known values and capture the params. It should check that each key carries the holder's current value. It should also check that the provider contact method puts the footer value under `LDP_POP_StoreName`, while other methods keep the method label.